Saving share images has two problems. A second save started while the first is still running hides its own loading indicator as soon as it starts. A save in progress also keeps running after the fragment's view is destroyed. Loading should stay visible for the active save, and leaving the screen should stop saving.

When storage permission is granted, the click handler calls loading() first and then disposes any earlier disposable. The earlier chain has a doFinally that restores the content view on success, error or disposal. So cancelling the old save fires its doFinally right after the new loading state is set, and the new save runs without an indicator. Probably this happens synchronously during dispose(). The simplest fix is to dispose the old chain first and call loading() afterwards. The old chain's cleanup then runs before the new loading state exists. Nothing else in the chain needs to change.

Separately, nothing disposes the chain when the view goes away. Images could keep being saved, and doFinally could touch a dead view. I'll override onDestroyView to dispose and null the disposable before calling super. A test should tap save twice quickly and check that loading stays shown. It should also destroy the view mid-save and check that no more saves or view updates follow.